In group settings, a moderator can see "Store" and "Statistics" entries, but tapping them does nothing. Each should open its screen for the current group: the group's market for Store, and the group's statistics for Statistics. Without this, moderators cannot reach those screens from settings.

In GroupSettingActivity, the click handler on rvSetting matches each row's label against localized strings from LanguageAppManager and opens the matching screen. Today it handles rows such as Reported, which opens ReportedContentActivity with the group_id extra. Nothing matches group_detail_94 (Store) or group_detail_74 (Statistics), so those taps fall through and are ignored. I'll add two branches in the same label-matching style. Rather than building Intents by hand, I'll call the existing Navigator.openMarket with MarketType.GROUP and groupId, and Navigator.openStatistic with groupId and Type.GROUP. That way the extras each screen expects are set by the same code other entry points use.

The test should put a moderator (role 2) in the group and tap Store, then Statistics. It should check that GroupMarketActivity receives the group's id under "group_id" and that GroupStatisticalActivity receives it under "id". The string table in the test also needs the two new keys.